The feedback settings test builds its own OkHttp request to post feedback straight to the stub server. The sign-in helper in the shared test screens class does the same request-building on its own. This duplicated request code forces the feedback test to import OkHttp and IOException and to declare "throws IOException" on a test method. Test helpers should offer one way to post JSON to the stub server, the way another device would. Tests that seed data should then read plainly and need no checked exceptions.

Right now FeedbackSettingsTest has a private post method. It builds a Request to server.url() plus "/api/feedback/add" with an application/json body. It runs the request through OkHttpUtils.getOkHttpClient(), closes the response, and lets IOException escape. Because of that, feedbackListShowsThisDevicesEntriesMaskedWithRepliesAndPages also has to declare throws IOException. Screens.signIn already builds the same kind of request inline for "/api/user/login", parses the token from the body, and wraps IOException in an IllegalStateException.

I'll move the request building into Screens as a general post(server, path, json) that returns the response body as a string. It closes the response with try-with-resources and turns IOException into IllegalStateException, the same way signIn already handles it. signIn then becomes a thin caller that parses "data.token" from the returned string and stores it with ResponseUtils.setUserToken. The feedback test's own post just forwards to Screens.post with the same JSON it builds today. This lets me drop the OkHttp, MediaType, Request, RequestBody, and IOException imports and both throws clauses. Returning the body rather than nothing makes the helper fit signIn as well. Callers that don't need the answer can ignore it.

Behaviour should stay the same for callers. The feedback post still sends the same fields, and signIn still returns and stores the token. One difference: a failed feedback post now surfaces as an unchecked exception instead of IOException, which is fine in a test. While I'm touching the test files, I'll tidy the fully-qualified SPUtils and ResponseUtils calls in VipTest and AdTest into imports. The existing feedback and sign-in tests passing unchanged is the check that matters.